Several configuration definitions misbehave. Merging or replacing a constructor-style factory action with a class-style action that names a method loses that method name. Two actions with empty or whitespace-only filters do not compare as equal, so the comparison is not consistent in either order. Two factory types that are equal can have different hash codes. Replacing a server or repository definition with one that has no protocol throws instead of clearing the protocol. Each of these should behave consistently, because sorting, hashing and configuration overlays depend on them.

In FactoryAction's merge and replace, the method name is set before the action type. setActionMethodName checks the name against the instance's current type, and a type that takes no method stores "". So when a ctor action takes in a class action, "make" is dropped before the type turns into class. The fix is to copy the type first and then the method name, in both merge and replace, and to update the comments that describe the old order. The compare method sorts a blank filter after any filter with text, but when both filters are blank it returns 1, so compare(a,b) and compare(b,a) are both positive. Two blank filters should return 0, and the trimming already treats whitespace as blank.

FactoryType.hashCode XORs in the hash of every factory action. Its equals lets the other type hold more actions, which means equal types can hash differently. The simplest consistent fix is to hash only the protocol and the type, and to note why in the javadoc. Adding more actions to equals would change what equality means for callers, so I am not taking that route.

In ServerDef and RepositoryDef, setProtocol lowercases without a null check, so replace with a definition that has no protocol throws NullPointerException. A null protocol should stay null, and the "must not be null" comments in replace should go. In the tests I want to check the following. Merge and replace of a ctor action keep "make", probably from the class action already built earlier in the test. Blank and empty filters compare as 0 in both orders, and a filter with text sorts first. Two types with the same protocol and type but different action sets are equal and hash alike. Replacing with a protocol-less RepositoryDef and with a default ServerDef works, and the server's host becomes null.